PatientHomeActivity no longer builds against the current navigation code. It imports NavItem from the old navigation package and calls HomeContentActivity launchers that no longer exist under those names. Both the legacy home path and the data-bundle home path need to compile and open the home screen again.

In PatientHomeActivity, when new navigation is off, the code falls back to HomeContentActivity.start(context, navItem) and HomeContentActivity.startWithBundle(context, data). It also imports NavItem from `navigation`. HomeContentActivity's companion now exposes startHome and startHomeWithData, and NavItem is now taken from app.navigation2. So these references probably no longer resolve. I will switch the import and call the renamed launchers. The HostScreen branches stay as they are. I am not adding aliases under the old names, because the companion has settled on the new ones.

One point needs care. startHomeWithData builds its intent with data = null and clears the task, so on this path the bundle is probably not forwarded. The branch comment already says this about the new-navigation side. I am not changing that behaviour here. A test should check that each legacy branch starts PatientHomeActivity, and that the data path sets NEW_TASK and CLEAR_TASK.